When an alarm label value is not a valid regular expression, such as an unbalanced bracket, checking an event against that alarm throws an exception instead of simply failing to match. An invalid pattern should just count as no match so event matching keeps working.

The labels matcher builds one lambda per alarm label key. Each lambda checks that the event has the key, then accepts the value if it equals the alarm's value or matches it as a regex through Pattern.matches. The try/catch for PatternSyntaxException wraps only the loop that builds the lambdas. The pattern is compiled only when a lambda runs against an event, so that catch never sees the error. A malformed label value therefore throws out of the matcher, probably into whatever code is evaluating events.

I'll move the guard to where the regex is evaluated, in a small static helper that returns false on PatternSyntaxException. I could compile the patterns up front and fall back to notMatchedMatcher, but that would reject the whole alarm. It would also break the literal-equality path, which today accepts a value identical to the alarm's even when it is not a valid regex. I'm keeping the equality check first so that case still matches. The outer catch becomes mostly dead, but it is harmless. A test should cover an alarm label like "obdb[". An event with exactly that value should match. An event with another value should not match and should not throw.